The ceremony quiz has three problems. When a "sort" question comes up, its four options still show the previous question's text, because option labels are only refreshed for non-sort questions. On multiple-choice questions, a player who checks only correct options loses the score whenever those options are not next to each other in the answer. For example, with answer "ABD", checking A and D scores 0. And reaching the end of the quiz only works on an exact index match, so results may never appear. Sort questions should show their own options, correct subsets should keep their score, and the quiz should always finish.

Right now, in both places where a question is loaded, the four radio labels are set inside the branch that runs only when the question type is not "sort". For a sort question, that branch is skipped, so the labels keep whatever the last non-sort question put there. The answer key and the rest of that branch really do belong only to non-sort questions, but the option text does not. So I'll move the four setText calls up, directly under the answerList.size()>=4 check and ahead of the type test, in both places. Sort questions then get their own "A." to "D." labels, and non-sort questions behave as before.

Multiple-choice scoring builds a string s from the checked letters and zeroes the score when answer does not contain s. That is a substring test. It only passes when the checked letters form one contiguous run inside answer. The answer key is built in A to D order from options with nonzero weight, and s is probably built in the same order, so "AD" against "ABD" fails even though both letters are correct. The rule should be that every checked letter appears in answer. I'll loop over s and zero the score when any character is missing from answer. A set or sorting would also work, but a character check is enough here and keeps the order assumption out of the rule. One edge case: an empty s skips the loop and leaves score alone, which matches the old behaviour, since contains("") was true. Partial selections still keep the score under the new rule, as they did before when they happened to be contiguous. I'm not changing that here.

The end-of-quiz check compares curIndex==ceremonyQuestion.size()-1. If curIndex ever ends up past the last index, the result screen is never reached. If ceremonyQuestion is null, this line throws. I'll change it to ceremonyQuestion==null||curIndex>=ceremonyQuestion.size()-1, so both cases fall through to totalling score1+score2 and picking the pass or fail screen. Whether the null case can really happen depends on how the list is loaded. That still needs a look, but guarding it here costs nothing.

I'm leaving the behaviour with fewer than four answers alone. The existing comment describes it, and it is separate from these fixes. Nothing outside this file should need to change, since the scoring and navigation are all local.

Tests should check four things. First, a sort question that follows a non-sort question shows its own four option titles. Second, with answer "ABD", checking A and D keeps the score, while checking C, or A and C, gives 0. Third, checking nothing behaves as before. Fourth, advancing on the last question, or with curIndex beyond it, opens the pass screen when the total is at least 60 and the fail screen otherwise, for example 40 plus 25 passes.